On the home screen's stories view, a page can ask the user to log in. After a successful login the user comes back to the stories view, but it does not open the page they were sent to. Likewise, when a window opened from the stories view closes with a success result, the view stays stale. After login the stories view should load the pending redirect, and after such a window closes it should refresh.

Today HomeFragment sets up its adviser data and the stories web view, but it does not override onActivityResult. So whatever the story page starts for a result, whether the login screen or a secondary window, returns to nothing on the fragment's side. The login link carries a redirect that is probably kept in redirectURL by the web view listener, yet nothing loads it once login finishes. I plan to override onActivityResult in the fragment and act only when resultCode is Activity.RESULT_OK. For request code 5000 I refresh story_webView. For request code 1 I check PreferenceTool's "isLogin" flag, defaulting to false, before loading redirectURL. That way a RESULT_OK that comes back without an actual login does nothing.

I still need to confirm that the listener starts these activities through the fragment with those same codes, so the result comes back here and not to the host activity. A test should log in through the stories page's login link. It should deliver LoginActivity's result back to the activity, then assert that the stories web view loads the redirect URL. The test expects that URL with the version parameter appended, which is presumably done by loadUrl.